The available balance query returns its result detail rows with amounts in mixed units. The available amount comes back in yuan, but the plan, lock and actual amounts come back in the report row's own unit. So a row kept in thousands reports a plan of 100 next to an available amount of 100000. Callers of the open API then have to know each row's unit to make sense of the numbers. All detail amounts should be expressed in yuan, the same way the available amount already is.

In `BalanceResultConverter`, each detail row gets its report period type name and number. Then the plan, lock and actual amounts are copied straight from `reportData`. A comment there says these stay in the report's own unit, unlike the available amount. That mismatch is the whole problem. Any row whose `getAmountUnit()` is not yuan produces a detail where `availableAmt` and `planAmt` can't be compared directly.

The fix is to pass each of the three amounts through `AmountUnitUtils.convertAmt`, going from `reportData.getAmountUnit()` to `AmountUnit.ONE`. I'd rather reuse the existing unit utility than multiply by a factor by hand, since it already knows the unit scales. I'm assuming it is the same path that produces the yuan available amount. That needs a quick check, so both figures come out of one conversion with no rounding drift between them. Converting here at the point of assembly keeps the report data model untouched. Other consumers may still expect amounts in the report's unit.

Edge cases. A row already in yuan should pass through unchanged. I also need to look at how `convertAmt` handles a null amount or a null unit, since lock or actual amounts may be unset on some rows. The two imports, `AmountUnit` and `AmountUnitUtils`, need adding, and the stale comment should be rewritten.

For the test, I'd run `queryAvailableBalance` against a report row whose `amountunit` is switched to thousand, with a plan of 100. The test should assert that both `availableAmt` and `planAmt` in the first detail come back as 100000.